The course module's adapters and activities look up layouts, view IDs and drawables through the CourseResources holder (LayoutIds, IdRes, DrawableIds) rather than the module's generated R class. PriceAdapter should use the standard cn.teltaren.qfd.course.R references directly, consistent with the other course adapters, so resource lookups follow normal Android conventions.

Right now PriceAdapter's getView inflates course_select_adapter through CourseResources.LayoutIds. It finds select_text and select_image_view through CourseResources.IdRes. Once at inflate time, it sets course_price_hooks_selector from CourseResources.DrawableIds on the hook image. After that, rows only toggle setSelected. The other adapters sharing this row layout (ProvinceAdapter, TextBookAdapter), along with CategoryAdapter, SubjectGradeExpandableAdapter and the series activity, all go through the same indirection. I'm moving every one of them to R at the same time, so the holder no longer sits between code and resources.

This is a mechanical swap of the import and of each reference: R.layout, R.id and R.drawable replace the three nested holders, and the resource names stay the same. Nothing else changes. The selector still goes on once when the view is inflated, and the view-holder recycling logic stays as it is. What still needs checking is that every resource name exists in the course module's R, including the hooks selector. I also need to find any remaining CourseResources users elsewhere. A build plus a quick check that price rows still inflate and show the checkmark on selection is the test.